A user whose login returns more than one profile, like one personal and one for a business, gets no offer to move between them. Neither the drawer header nor the profile screen shows the account switch. Such logins should show it in both places, so people can reach every profile they own.

LoginUseCase2 stores the returned profiles and fills the app record from the first one. That covers first and last name, the signed flag for slave profiles, the summary, the note and the user id. Nothing on the record says the login carried more than one profile. The drawer and the profile screen probably read a flag on the record to decide whether the switch shows, and the login never sets that flag. I will set the record's locked flag to whether profiles.size() is greater than one. A login with exactly one profile stays unlocked and shows no switch. That is the flag the drawer and the profile read, so I reuse it rather than adding a new field.

The switch in SwitchTokenUseCase builds a fresh record through buildSessionData. I also need to check whether that path keeps the locked flag, or the switch might vanish after changing profile. A test should log in as a two-profile user and open the drawer. It should check that the header switch is visible and includes "Azienda", and that the profile offers "Scegli il profilo".